The review product header behaves inconsistently with the other review binders and dialogs. Its rating entry still opens the old rating dialog, when it should open the product status dialog on its score view. It also no longer fits the shared dialog and binder contracts, which affects opening dialogs and toggling visibility. It should behave like its sibling binders so the review page works uniformly.

Right now the header binder opens the description dialog through `show(fragment, dialog)`. `showRatingDialog` builds a `ReviewRatingDialog` with a bare `1` and also calls `show`. Visibility is handled by overriding `setViewVisibility`. The shared base types are being reshaped. Dialogs are now opened through `showDialog`, as `TopicDetailActivity` and `ReviewProductScoreBinder` already do. The binder visibility hook becomes `setVisibility`, which the picture, score and short-comment binders now override. Unless this binder follows, its `@Override` breaks compilation, and its dialog calls point at a method that is being renamed.

For the rating entry I'll switch to `ReviewProductStatusDialog.newInstance(ReviewProductStatusDialog.TYPE_SCORE)` rather than keep the magic `1` on the old class. A named type says which view of the status dialog is meant. Whether `ReviewRatingDialog` has other callers or can be deleted still needs a check. The visibility body stays `ViewUtils.setVisibility(visibilityMode, getView())`, so only the name changes. A quick test should check two things: tapping the rating entry opens the status dialog in score mode, and hiding the header through `setVisibility` hides its view. The fragment null guard before the description dialog stays as it is.